The image-loading helper leans on library internals instead of public APIs. It reads `ContextCompat.a`, calls `ContextCompat.Api21Impl` directly, sets a field on a `TransitionOptions` object by hand, and calls Glide builder methods by unclear one-letter names (`g`, `m`, `o`, `t`). This is fragile and hard to read, and a dependency update could break it. The loader should behave the same way but go only through documented AndroidX and Glide calls. That covers the placeholder, error and fallback drawables, the 300 ms cross-fade, and skipping animation for circular views.

Today, when `drawableRes` is not 0, the loader gets the drawable from a `ContextCompat.Api21Impl` helper and reads an unclear static `ContextCompat.a` into an unused `lock`. It then builds a `RequestBuilder<Drawable>` from either the bitmap or the string. For `CircleImageView` it calls `g()`. When `z` is set, it builds a `DrawableCrossFadeFactory(300, true)` and writes it into `transitionFactory` on a raw `TransitionOptions`. If a drawable exists, it calls `m`, `o` and `t` with it. None of these names tells a reader what happens, and the internal members are not a stable contract.

I'll switch to the public equivalents. `ContextCompat.getDrawable` replaces the helper, and the dead `lock` goes away. From the surrounding intent I read `g`, `m`, `o` and `t` as `dontAnimate`, `placeholder`, `error` and `fallback`. The comment about the three builder calls fits that reading, but I should confirm each mapping against the Glide version in use before relying on it. For the transition I'll use `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` with `DrawableTransitionOptions.with(...)`, instead of constructing the options and poking a field. Once that is done the `TransitionOptions` import is unused and can be dropped. Nearby code probably has the same habit; the RecyclerView extension and the chip helper get similar public-API cleanups.

The edge cases stay as they are. A resource id of 0 still means no drawable, so all three fallbacks are skipped. The try/catch still wraps loading. A test should check that a `CircleImageView` load does not animate, that with `z` true the transition is a 300 ms cross-fade, and that a non-zero resource is applied as placeholder, error and fallback.